Tapping the app's notification always launches a fresh MainActivity. That is wrong when MainActivity is already the top activity of a running task, because the user then gets a duplicate screen stacked on the existing one. When the app is already in the foreground, tapping the notification should simply close the trampoline activity and launch nothing. It should still finish itself in every case.

Today NotificationClass acts as a trampoline. When it opens from a notification tap, it starts MainActivity with the FROM_NOTIF extra and then finishes. The existing test checks exactly that, and the behaviour is right when the app is not running. It does not look at what is already on screen, so a tap while MainActivity is showing probably stacks a second copy. The fix is for NotificationClass to ask ActivityManager for the running tasks. If MainActivity is the top activity, it finishes without starting anything. I could add an intent flag such as single-top instead, but that would still deliver an intent to MainActivity with FROM_NOTIF set, and that probably triggers notification handling again. Skipping the launch avoids this.

Only the top activity should matter here. The test task uses a different base activity, a launcher Home component, so the check must not depend on the base. In the test I keep the first case, where no tasks exist and MainActivity starts with FROM_NOTIF while the activity finishes. I then add a second case. There I feed ShadowActivityManager a single task whose top activity is MainActivity, build NotificationClass again with the same tap intent, and assert that no activity starts but it still finishes.